The photo strip in the edit screen has two problems. First, coming back to the editor always shows the "no images" state, even when photos are still loaded. Second, while scrolling the strip quickly, a thumbnail that finishes loading late can land on a row that has since been reused for another photo, so the wrong picture appears. Both should stop.

When the editor is returned to, the `refreshEvent` observer reads `itemsLiveData`, logs how many items there are, and then calls `emptyImagesStatus()` whatever that count is. So a non-empty list still drops into the empty state. I will call it only when `editImageDatas` is null or empty. I still need to check what `emptyImagesStatus()` does in the non-empty case, since it may be relied on to reset other UI. For now I am keeping the call only for the empty case.

For the thumbnails, `onBind` sets `imageView.tag = filePath` before calling `parseThumb`. The callback then loads `thumbPath` into whatever view it holds, even if that row has been rebound to a different photo. I will clear the tag at the start of every bind and check `tag == filePath` in the main-thread callback before calling Glide. Branches that never set the tag leave it null, so a stale callback is ignored. A test should cover two cases: a rebind during a slow `parseThumb` keeps the new photo, and returning to the editor with items left does not show the empty state.